When a player picks an option in the item menu dialog, the game state is not refreshed after the click. Other buttons trigger a game update, but these do not, so the effect of using an item may show late. Each option click in this dialog should request one game update.

Today ItemMenu.show clears its children and builds one ContrastTextButton per option. Each button gets a listener that runs the option on the item, and the dialog then closes. Nothing in that path asks the game to update, so the click changes the item's state without any refresh being scheduled. The existing ButtonHost and ClickHandler pair probably already does this for other buttons, so I'll reuse it rather than call an update directly from the option listener. That keeps the "one click, one update request" rule in one place. The host needs an anchor. The dialog is reopened for different slots, so I'll keep a single ButtonHost.Anchor and set its owner to the current slot on every show, so stale slots don't linger.

Each button takes its ButtonData from host.pool. I still need to check whether cleared buttons give that data back to the pool. The test should click the first option and then assert that menu.host.pending is true, next to the existing checks that the item was used and the dialog closed. For that, host has to be package-visible.